Robolectric tests click buttons in dialogs and bottom sheets in inconsistent ways. The device detail test carries its own private text-search helper that walks up to a clickable parent, and the gallery download test clicks the delete dialog's confirm button by view id. I want one shared way to click a view by its visible label, so these tests read the same and act on what the user sees.

DeviceDetailTest opens the "more" bottom sheet by calling onMoreClick on DeviceDetailVM, then looks up the fragment by TAG_DEVICE_DETAIL_MORE_DIALOG. It searches the sheet's view tree with a private View.find that matches a TextView by its exact text and recurses through ViewGroup children. From the match it climbs through parents until it reaches a view with hasOnClickListeners, then calls performClick. GalleryDownloadTest handles this differently: it finds R.id.btnConfirm and clicks it. That ties the test to a layout id rather than the label, the string R.string.delete, that a user would actually tap.

I'll move this logic into a shared clickText extension on View in the com.zalsarel.home test package. DeviceDetailTest then drops its private find and its ViewGroup and TextView imports, and GalleryDownloadTest calls clickText with the string for R.string.delete. The shared helper has to keep two behaviours: match the text exactly, and click the nearest clickable ancestor. It also needs to fail clearly when nothing matches or no ancestor is clickable, rather than throwing a bare cast or null error. The existing assertions stay as they are, for example that the Realm MediaMetaData results are empty and the adapter count is 0 after delete, so they check that clicking by label still triggers the same actions.